The Messages entry in the share menu is built from the wrong input. It receives the text to be shared where it should receive the messaging app to target, so it probably does not resolve to the device's Messages app. It should reliably open the installed Messages app, like the other share targets.

When `ActionType.Messages` is among the platforms that `VocabularyRepository.getActionTypes` returns, `MenuItemFactory` calls `ShareTextBuilder.buildText(context)`. It then hands the result to `appShareItem` as `shareText`. Otherwise it passes null, so `messagesItem` returns null. The Messages path probably expects the messaging app's package rather than the body of the message. That would explain why the item does not resolve to the right app. The share text itself is probably produced elsewhere, when the user taps. That still needs a look.

I will get the value from `ShareManager.getMessagesPackage(context)` instead. It is still computed only when Messages is a target, and the null contract stays the same. If no messaging app is found, the lookup may return null, and the Messages item is then dropped like any unresolved target. The variable name `shareText` and the `appShareItem` parameter become misleading. Renaming them is worth considering, but the other targets share that parameter, so I need to check how they use it first.

Tests should cover three cases:
- With Messages in the platforms and a messaging app installed, the list contains a Messages item aimed at that package.
- With no messaging app, the item is absent.
- The repository's order is kept, and More stays last.